The database diagram follows foreign keys only on an object model built for its own test, never on the real database models. Keys in a real model, such as a PostgreSQL schema, are not understood as foreign keys, so a diagram opened on a real table probably shows no links to the tables it references. The diagram provider is also not wired into the platform's diagram host: the host cannot take the selected element from the IDE, check it, and open a diagram for it. Diagrams should work on real models, including keys that point into another schema.

Today the test builds a private Obj class that is both a DasTable and a DasForeignKey, with its own parent and child lists, a ref field and single column names. The diagram model walks that fake tree well enough. It asks a key for its referenced table and its two column lists through the DasForeignKey contract, which is probably the only way it finds edges. That proves little about real models, because their foreign keys, the BasicForeignKey family, only carry names: getRefSchemaName, getRefTableName, getColNames and getRefColNames. They do not implement DasForeignKey, so the diagram has nothing to follow on them.

The fix belongs in BasicForeignKey, not in the diagram. I will make it extend DasForeignKey and give default implementations that resolve its names against the model it lives in. Teaching the diagram model about BasicForeignKey directly would tie a generic diagram to one model family and leave every other DasForeignKey consumer without the same benefit. For getRefTable I take the key's own schema. If a schema name is given and that schema has a parent database, I search the database's SCHEMA children for that name. Otherwise I stay in the key's own schema. Within the resulting schema I look for a DasTable child with the referenced name. A missing schema or table gives null, not an exception. getColumnsRef and getRefColumns become name-based MultiRefs built with DasUtil.asRef. They resolve each name against the columns of the key's table or the referenced table, and a null name list becomes empty. Both supertypes declare getTable, so I have to pick one explicitly; I take BasicConstraint's. getDasParent simply returns getParent.

The provider has its own two-argument createDataModel that the platform never calls. I will override the host's four-argument version, which also takes a VirtualFile and a DiagramPresentationModel. It returns null when no element arrives, because the host may call it without one. DbDiagramElementManager is currently a private-constructor holder for the node rule. It should extend AbstractDiagramElementManager so the provider can return it from getElementManager and register itself as its provider. findInDataContext reads the PSI element from the data context and keeps it only if it is a DbElement. isAcceptableAsNode reuses the existing node rule, and getElementTitle returns the element's name.

The test then drops Obj entirely and builds a real PostgreSQL model through PgTestModels. It creates a database with a "public" and a "people" schema, with users in people, orders in public referencing people.users, and items referencing orders with no schema name. A sequence goes in public to check that non-tables stay out of the diagram. Every table gets an "id" column and every key targets it.

I want the test to go through the host's path instead of calling the model directly. It should find the orders element via findInDataContext using a map keyed "psi.Element", assert isAcceptableAsNode, and create the model through the four-argument method with null file and presentation. The expectations stay close to the current ones: starting from orders yields orders and users. Adding the schema brings in items. Removing users leaves items and orders.

One expectation does shift. Items now references orders.id rather than a same-named order_id column, so its edge label reads "order_id:id" instead of plain "order_id". The label format probably collapses a pair only when both sides share a name, so the real model's referenced column now shows up. The cross-schema edge to users pins the schema lookup. The edge from items pins the fallback to the key's own schema when no schema name is given.